The game fragments have picked up local and field names that no longer describe what they hold. In the chat fragment, the adapter's one live list is called mChatListTemp, as though it were scratch space. The layout manager local carries a member-style "m" prefix. The response JSON and the parsed message list have vague names. The same loose naming shows up across the other game screens. I want these renamed so they read honestly, with no change in behaviour. Misleading names like "Temp" invite someone to replace or discard a list the adapter depends on.

In GameChatFragment, onCreateView builds one ArrayList and passes it to ChatAdapter, which the comment says keeps that same list as both its full and filtered list. getChat later clears and refills this instance in place and calls notifyDataSetChanged. The field is named mChatListTemp, which suggests a throwaway buffer. That is the opposite of its role: if anyone reassigned it, the adapter would silently stop seeing updates. I'm renaming it to mChats so the name matches what it is, the adapter's backing list. The comment before getChat() mentions the field by name, so it has to follow the rename.

The other names are smaller fixes. The local LinearLayoutManager is called mLayoutManager, but it is a method local, not a member. I'm making it layoutManager. Inside the response callback, the body is serialized back to JSON and parsed again as ChatResponse. The intermediate string is str, which I'm renaming to json. The message list returned by getMsg_info is viewChat, which becomes chats.

I'm deliberately not touching the logic itself, though the code invites it. The Gson round trip could be replaced by typing the Retrofit call, and the redundant nested isVisible() checks could be collapsed. Both would change behaviour or signatures, and this pass should be purely mechanical so it stays easy to review. Edge cases stay as they are: an empty list still shows the empty-state layout, and a non-null error still takes the error branch. The in-place clear/addAll is kept exactly, since the shared list reference is what makes refresh work.

The same kind of cleanup belongs in the sibling fragments: mLayoutManager, mGuestProfileAdapter and guests in GameMutualliesFragment; tempQuestion, userLoginCall and adb in UserGameProfileFragment; and dialog1 in GameAddLocationFragment. The camera and gallery helpers are probably being renamed to openCamera and openGallery elsewhere, so every caller needs checking. No test should notice any difference. At most, a test should confirm that after getChat succeeds, the adapter's item count equals the returned message count and the same list instance is still in use.